The item click handlers on the regular purchase screen build their tracking parameters in a variable typed as the general Map interface. That no longer fits what the event-reporting calls accept, so the screen needs to build again. Clicks must still report the same goods data.

Both click listeners, the one that records `mMap` and calls `jumpToGoodsDetail(bean, intentSource)` and the one on `mAllBuyAdapter`, fill a local `map1` with `goodsId`, `sellPrice`, `pageNum` and more. It is declared as `Map<String, Object>`. The same retyping is happening at tracking call sites across the project, such as `PageEventUtils.clickEvent` and `clickJumpPageEvent` callers. So the reporting helpers probably now take a `HashMap`, and a plain `Map` variable no longer matches.

I could cast at each call or widen the helper back to `Map`, but the rest of the codebase is moving to `HashMap` declarations. Declaring `map1` as `HashMap` keeps this file consistent and avoids casts. The object was already a `HashMap`, so the keys and values stay exactly as they are. I still need to check whether `mMap` goes to the same helpers and needs the same treatment. A test should confirm the project compiles and that each item click still reports the same parameters.